The feedback page's delayed scroll-to-position depends on an unclear runnable imported from an unrelated camera library package, selected by a magic number. The scroll must still happen 700 ms later and be skipped once the page is gone, but the code should be readable and not tied to that import.

Right now `FeedbackObserver`, when the scroll value arrives, posts `o(24, fragment, position)` on `fragment.recyclerView` with a 700 ms delay. `o` comes from `androidx.camera.camera2.internal`, and nothing at the call site says what tag 24 does. In the tagged runnable, case 24 returns early if the fragment's activity is missing, finishing or destroyed; otherwise it smooth-scrolls the recycler view to `position!!`. I'll move that logic onto `FeedbackFragment` as a small method and post a plain lambda that calls it. That keeps the lifecycle check next to the view it protects, and it lets me drop the camera import.

The fragment also needs its scroll and item observers wired through `FeedbackObserver`. I'll keep the timing unchanged at 700 ms. A null position is passed through unchanged and still hits a non-null assertion, so that path probably deserves a separate look. Tests should check two cases: the scroll fires after the delay when the fragment is attached, and nothing happens if the fragment is detached or the activity finishes before the delay ends.